With the 基础通用-1 or 基础通用-2 template selected, the watermark text from updeteviewtext shows the weather and notes twice. The address, weather and notes should each appear once, so the watermark text matches what the template shows.

updeteviewtext builds a prefix that, per the old doc comment on getbtwkviewa1text, already holds weather and notes. It then switches on dqsyweark and appends that template's own text. For 基础通用-1 it appends getbtwkviewa1text, which reads the same keys, so weather and notes come out again. 基础通用-2 appends getbtwkviewa2text, which probably repeats them in the same way, since the two templates hold only address, weather and notes. I could change the helpers so they return only what the prefix lacks. But they serve as each template's full text, and the prefix already covers everything these two show. So I will have both cases append nothing and break, and leave the helpers in place.

Other cases, from 基础通用-3 on, still append their text, so I will not touch them. I will rewrite the doc comment so it no longer says updeteviewtext appends this method, and I will add a short comment on the empty cases. The test should loop over both templates. For each one it should check that updeteviewtext equals exactly the address, weather and notes concatenated once.